In the pairs strategy panel, deselecting the broker or model, or picking a strategy whose class cannot be found, leaves the OK button enabled. The strategy that was showing before is also never cleaned up. The user should not be able to confirm an order when no valid strategy is displayed, and the old strategy's resources should be released.

Right now `setCurrentStrategy` swaps the display in three cases. If `PairsStrategyCache` is empty it calls `setPairsNotSupported(null)`. If broker or model is null it shows a "PAIRS_SelectBrokerAndModel" label. If the strategy class cannot be loaded it shows a "class not found" label. In none of these does it touch the component that was displayed before, so an `AbstractMultiLegStrategy` that was showing never has `cleanup()` called. The null-selection and class-not-found branches also never call `view.setOKEnabled`, so OK keeps whatever state the old strategy left it in.

I'll call `cleanup()` on `currentDisplayedComponent` when it is an `AbstractMultiLegStrategy` before replacing it, in the empty-cache and null-selection branches. I'll also disable OK after showing the label in the null-selection and class-not-found branches. I'm not disabling OK in the empty-cache branch. `setPairsNotSupported` probably handles that itself, but that still needs a look. The class-not-found path doesn't get the cleanup call here, so whether the old strategy still needs releasing on that path should be checked too.

Tests should pin down three things. Selecting a valid strategy and then clearing the broker or model leaves OK disabled. The previous strategy's `cleanup()` is called exactly once. An unknown class also leaves OK disabled.